The audio record callback gets at the SDK's internal state through a scatter of one-off static accessors, each named for its call site rather than for what it returns. Several separate accessors (one for the sample rate, one for the channels, one for the data, and so on) all seem to hand back the same PCM frame object, so the code reads as if many objects are involved. The sibling callback classes have the same problem. Accessor names should match the state they expose and be consistent across the SDK, with no change in behaviour.

Today, when the SDK is working, `onAudioRecordCallback` asks `shouldForwardAudioFrames` whether to forward audio. If so, it fills in a frame through seven differently named static helpers: sample rate, channels, bit depth, capacity, the data copy, length and a `System.nanoTime()` timestamp. It then passes the frame obtained from yet another helper to `audioFrameListener(...).onNewFrame`. After that it checks `isRecordingVoice` and `canUploadVoice` before handing data to the `recordUploader`. The names suggest distinct objects, but the logic only makes sense if they are all the same frame. That confusion is the real problem.

I want each accessor to describe the field it returns. All the frame writes will go through `getAudioPCMFrame`, and the forwarding target will be `getAudioSamplerProxy`. I will gate forwarding on that proxy being non-null rather than on a separate predicate. That ties the condition directly to the object we call, so the two cannot drift apart. It probably matches what `shouldForwardAudioFrames` checked, but I still need to confirm that before dropping it. The two voice-upload checks become `getRecordVoiceInfoToShare` and `getRecordVoiceInfoToUpload`, and both must still be true. The frame's channel field is spelled `channelCount` here, so the PCM frame type has to expose that name. The renames also have to land together in `LMZegoLiveSDK` itself and in the other callback classes ($2, $4, $6, $7), where similar per-call-site helpers collapse into getters such as `getRemoteStreamidList`, `getHostStreamID` and `getIsViewer`.

Behaviour should not change. The same frame instance is reused and its capacity is ensured before `System.arraycopy` writes `data.length` bytes, so larger buffers still grow it. A test should pin down four things. With a sampler proxy set, one callback fills sample rate, channel count, bit depth, length and data on a single frame and delivers that same instance. With no proxy set, nothing is forwarded. The uploader path runs only when both record-voice flags hold. Nothing happens at all when the SDK is not working.